Home and several other screens need to ask simple questions that the common utilities object cannot answer yet. Is the app in use with one of its screens alive? Should a quick second tap be ignored? Are the gold, red packet and nine-lottery features on, and is new-user mode on, according to the server config? Without these, each caller has to reach into the config or navigator itself and repeat the same checks.

AppUtils currently offers only a network check and a VIP check. The config bean is gaining server switches for gold, red packets, the nine lottery and new-user mode, and the home screen is being rewired to use shared helpers. I want thin static wrappers here, each marked @JvmStatic so Java callers can use them too, so callers stop reading AppGlobals.appConfig directly. I am keeping named, feature-specific methods instead of routing everything through a name-keyed switch map like FeatureSwitch. These flags are real typed fields with defaults of their own: red packets and gold default to on, while the lottery and new-user mode default to off. For "app active" I treat a non-null top activity from AppNavigator as meaning a screen is alive.

The click debounce keeps one elapsedRealtime timestamp in the object. A tap is refused only when an earlier tap was accepted and the new one arrives less than 500 ms after it. The very first tap always passes, and a refused tap does not move the window. Because the timestamp is shared, a quick tap on one button also blocks a different button. That is acceptable for guarding dialogs. A test should cover the first tap, a tap at 499 ms (refused), and one at 500 ms (allowed). It should also confirm that each switch wrapper follows its bean field.